The cloud recording error dialog can crash when the error code is updated before the dialog's view has been created. The code that updates the message touches the message text view even when it does not exist yet. Updating the error code early should not crash, and the dialog should still show the current error once it appears.

In CloudRecordingErrorFragment, the code that handles a new errorCode calls fragment.errorMessageView.setText with a string that depends on the code, for example storage full or KMS token not ready. The existing comment already notes that errorMessageView is set by onCreateView, and that isAdded alone does not prove the view exists. So when the update arrives after the fragment is added but before onCreateView runs, errorMessageView is null and the setText call throws a NullPointerException.

I am putting a null check on fragment.errorMessageView at the head of the existing if/else chain. When the view is missing, the text update is skipped and nothing else changes. I am relying on onCreateView reading the stored errorCode when it builds the view, so the message shown will still be current. I should confirm that onCreateView does this. Checking isAdded or isResumed instead would not be enough, because the comment already says isAdded does not guarantee the view. A test should call the update before onCreateView and check that nothing throws, then create the view and check that the text matches the updated code.